In ContentBehavior, the constant that sets the restore animation's length is named as if it were a fraction, but it holds a duration of 200 passed straight to setDuration. The name misleads readers about its units and meaning. It should be named plainly as a duration, with behavior unchanged.

ContentBehavior declares a private static final long ANIM_DURATION_FRACTION set to 200. The restore path sets restoreAnimator's float values from the content's current translationY back to contentTransY, then passes this constant to setDuration and starts the animator. So the value is used as an absolute duration, not a fraction of anything, and the "FRACTION" suffix suggests a scaling factor that invites misuse, such as multiplying it by a distance. I plan to rename it to ANIM_DURATION and keep the value at 200, so timing stays the same.

The field is private, so any other uses must be in this class. I only know of the setDuration call in the restore method, but I will search the file for any other reference before renaming. No logic changes, so there is no new behavior for a test to cover. A successful compile plus the restore animation still running over the same duration is enough.